Reads of stored preferences such as "aiActivityId", "backBookActivityId", "backWordBookId", "consolidateTimes", "wrongTimes" and "word_home" go through calls like `cn.droidlover.xdroidmvp.c.a.c(context).d(key, default)`, whose meaning can't be told from the names. Call sites should say plainly that they read or write an int preference, so they are easier to read and maintain.

In the poster generator, whether the streak, total and join-date lines are drawn depends on the int under "aiActivityId". It is read with `cn.droidlover.xdroidmvp.c.a.c(context).d("aiActivityId",0)`. Judging by the other call sites, `c(...)` returns the shared preferences instance, `d` is an int getter and `h` an int setter, but nothing in those names says so. I want every caller to use the same readable `SharedPref.getInstance(ctx).getInt/putInt` form, with no behaviour change. I'm not adding a local helper or wrapper in each class, because that would scatter the same logic across files.

Keys and defaults must stay exactly the same. That means 0 for "aiActivityId", 72 for "backBookActivityId" in BookContentActivity and 0 elsewhere, so the `==0` layout branch and the zero-total guards on the progress bars behave as before. Each touched file needs the import. I should still confirm that `getInt`/`putInt` really delegate to the same store the old methods used. A test should set "aiActivityId" to 0 and to a nonzero value, then check which poster layout is produced.